Action strategy parameters loaded from configuration are read and then ignored, because the initializer's add step is empty. Each one should become a usable strategy that can be looked up by its parameter name. Without this, configured action strategies never take effect.

At present, `addConfiguration(ConfigurationParameter cp)` in `ActionStrategiesInitializer` has an empty body, so every action-strategy parameter is dropped. The parameter's string value holds a class name. I need to instantiate that class and keep the instance under the parameter's name so web actions can find it later. There is an application-wide registry for action strategies, `ApplicationActionStrategies`. It exposes one process-wide instance through `createInstance()` and provides `addActionStrategy` and `findActionStrategy`. Registering into it fits the pattern the other registries follow.

I plan to use `ReflectionHelper.createObject` on `cp.getStringValue()` and cast the result to `ActionStrategy`. If the configured class is not an `ActionStrategy`, the cast throws `ClassCastException`. I'll note that in a comment rather than hide it, because a misconfiguration should be loud. How `createObject` handles an unknown class name still needs a look. A test should check that a configured class ends up findable by the parameter name. It should also check that a non-strategy class fails at load time.